If the account gets logged in somewhere else just after a successful login, the profile or car request that follows the login fails. The app should handle this cleanly: show the usual message for the failure, leave the user logged out on the login screen without opening the main screen, and let a second press of the login button work normally. Today that path is probably left half-finished, so the user may be stuck or wrongly treated as logged in.

After the login answer arrives, the login screen marks the account as logged in (the is_login flag in the zhanghao preferences) and then makes further requests for the profile and the cars before it opens MainActivity. When one of those requests comes back 401 because the token was replaced elsewhere, I suspect the flag stays true, or some in-progress guard is never reset, so neither a clean logout nor a retry is possible. I still need to read the login activity's follow-up callbacks to confirm which. Whatever the cause, every failure branch after login should clear is_login, show ParseCode.parseHttpCode(401) as a toast, skip starting MainActivity, and leave the button usable.

I will test it in StartAndLoginTest. I register a fresh phone, log in through the screen, wait until is_login becomes true, and then post a second login with another uuid to invalidate the token. I do not know whether the profile request or the car request is the one that fails, so the test only waits for the 401 toast. It then checks that is_login is false and that no activity was started. Clicking textlogin_login again must then lead to MainActivity. This confirms that no stale state blocks the retry, which is the edge case most likely to break.